The shutter-sound test in ScanMingPianTest also counts this process's open file descriptors on the app's package file, read from /proc/self/fd. That check only works on hosts that expose /proc, and it depends on how the runtime opens assets. The test should keep only the portable checks, which are one player per shutter press and every player released once the activity is destroyed, so it behaves the same on any machine.

Right now the test clicks the shutter once and takes a baseline from openFiles(). That helper walks /proc/self/fd and counts symlinks ending in ".ap_". The test then clicks ten more times and asserts that the count grew by fewer than 5. This ties the test to Linux procfs and to Robolectric's choice to back assets with the .ap_ file. On a host without /proc, listFiles() probably returns null and the test throws. The count can also drift because of descriptors the test doesn't control. The check that matters is already there: ShadowMediaPlayer's create listener collects every player, and after pause/stop/destroy each one must be in State.END.

So I'll drop the descriptor check and the openFiles() helper. The eleven clicks become a single loop, keeping the total at the 11 the size assertion expects. That assertion, assertEquals(11, players.size()), and the END-state loop stay as they are. They pin down that each press creates exactly one player and that none is left unreleased. That is the leak the file count was trying to catch, indirectly.